In ActivityGame, three Runnables are named displayXingXing, displayLizi and displayBoom, yet each one hides something. displayXingXing sets xingxingLu invisible, displayLizi stops particle spawning, and displayBoom sets the explosion invisible. Anyone reading the code, especially the showXingXing/displayXingXing pair, will likely assume both halves show things. The names should say what the Runnables actually do. The same names appear in several ActivityGame variants, so the fix should be consistent everywhere. Behaviour and timing must stay exactly as they are.

The star is started, then xingxingLu is attached, and displayXingXing is posted after 10000 ms. That Runnable calls setVisible(false) and posts showXingXing. showXingXing calls setVisible(true) and posts displayXingXing back, so the two toggle the star indefinitely. On a smiley collision, boom is placed and made visible, and displayBoom is posted 500 ms later to call setVisible(false). displayLizi calls setParticlesSpawnEnabled(false). Each "display" name means the opposite of what it does, and for displayXingXing that clashes badly with its partner showXingXing.

I'll rename them to hideXingXing, hideLizi and hideBoom. Renaming keeps the postDelayed targets, delays and bodies identical, so the only risk is a missed reference. That matters because the same fields exist in several ActivityGame files. I need to update every postDelayed call and every comment naming the old identifiers, such as the one saying the explosion is hidden "through displayBoom". Otherwise the docs lie in a new way. I can't confirm from these hunks where displayLizi is posted, if anywhere, so I'll search the project for every remaining "displayLizi", "displayBoom" and "displayXingXing" before finishing. Any leftover reference in code would fail to compile, which is a useful check.

There is no behaviour to test beyond compilation. A quick manual run should confirm the star still blinks every 10 s and the explosion disappears after 500 ms.